Network calls across the app, including the splash and login screen's init, Facebook login and Google login requests, get their background and main-thread schedulers through two small project-local wrappers instead of the RxJava and RxAndroid scheduler APIs they stand for. We want every call site to use the standard RxJava/RxAndroid schedulers directly. This removes a layer of indirection and lets the wrappers be retired later. Threading behaviour must stay exactly as it is: requests run off the main thread and results are delivered on it.

In this activity, three request chains (initSplash, loginFacebook and loginGoogle) call subscribeOn(RxSchedulers.io()) and observeOn(MainSchedulers.main()). The names suggest these are thin pass-throughs to Schedulers.io() and AndroidSchedulers.mainThread(). I should still check what they return before swapping them. If either one adds something, such as a custom executor or a hook in tests, the swap would change behaviour. Assuming they are plain delegates, the change is mechanical. I replace the two imports with io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and I rewrite each subscribeOn/observeOn pair. The observers, request bodies and callbacks stay untouched.

The same substitution goes in every other place that uses the wrappers: the popups, presenters, requests and the account-creation activity. Otherwise the wrappers stay half-used and the point is lost. I'll grep for RxSchedulers and MainSchedulers to find them all, and I'll confirm that the RxAndroid dependency is declared in the module that owns these classes, not only pulled in through the wrapper module. Deleting the wrappers themselves can come later, once nothing references them. A test should pin down that login and splash callbacks still arrive on the main thread and that the network work runs on an io thread.